The `HybridIdConfigure` parameter goes by three names: `hyBridId`, `hybridId` and `hybridIdConf`. The loader-worker interface, its beta and release workers, and the worker units are all inconsistent. Because `HybridIdConfigure` also has a `hybridId` string field, these names are confusing to read. They should use one clear name everywhere.

In the beta loader worker, `isOneBundle` takes `hyBridId` and `createOneJsBundleLoader` takes `hybridId`. Both are the whole `HybridIdConfigure`, while `createBizJsBundleLoader` on the interface already says `hybridIdConf`. In the worker units this leads to lines like `hybridId.hybridId` and `hybridId.equals(...)`, where it is easy to confuse the config object with its id string. `QRNInfo` already stores the config as `hybridIdConf`, so that is the name I standardise on. It is better than inventing a new one or renaming the field.

This is a parameter rename only, so behaviour doesn't change. Both beta methods keep returning false and throwing `UnsupportedOperationException`. Java parameter names don't affect overriding, but I'll rename the interface, the beta and release workers, and both worker units together so they all read the same. Other implementers or callers of `IJsBundleLoaderWorker` probably need a look too. No new test is needed; the existing build and tests should pass unchanged.